The offline translation module no longer builds against the shared translation contract, whose result model and state names have changed. It should compile again and report successful translations and failed model downloads through the current names, so the app's translate screens keep working.

TranslationFeatureImpl still creates TranslatedModel with the named arguments sourceText and translatedText. When the model download fails, it posts TranslationState.DownloadFailed. The shared translation types now use sourceString, translatedString and FailDownloadModel. The module is loaded by name through its Provider, so a mismatch like this probably only shows up as a build break in this module. I don't want to add aliases or keep the old names on the shared types. Other callers read the new names, and the spec for this module expects FailDownloadModel on a failed download and translatedString on success. So I rename the arguments at the construction site and switch the failure state. Nothing else changes: the exception message is still passed on, the TranslationSuccess path stays as it is, and onSuccess is still invoked on download.

I still need to search the project for any other use of the old names. A Robolectric test should load the feature through its Provider and check two things. Before the dictionary is installed, a translation attempt ends in FailDownloadModel. After it is installed, translatedString holds the right result in both directions, and isDownloadedLanguage reports true.